On Folia servers, the screenshare ("SS") tracking in the manager class can get corrupted or throw errors. The countdown task, the timeout task and staff commands all touch the same per-player state, and on Folia they run on different threads. Staff need session state to stay consistent: who is active, which timers belong to whom, and which staff member started each session.

SSManager keeps four pieces of shared state keyed by player UUID. ssActive is a plain HashSet. ssTimers, ssCountdowns and ssStaffName are plain HashMaps. On Paper everything probably runs on the main thread, so this works. Through SchedulerAdapter on Folia, though, the repeating countdown, the timeout task and command handlers can run on different threads. Unsynchronized HashMap and HashSet give no memory-visibility guarantees and can be corrupted by concurrent writes. So a countdown could miss a removal and keep running, or a staff command could see a half-updated map.

I am replacing them with ConcurrentHashMap and ConcurrentHashMap.newKeySet(). Declared types stay Map and Set, so callers need no changes. I chose this over wrapping each method in synchronized, because the access is simple per-key put, get and remove. Locking would also risk holding a monitor while calling into the scheduler. One thing to watch: ConcurrentHashMap rejects null keys and values. Any put of a null task or staff name would now throw, so those call sites still need a look. Compound check-then-act sequences, like checking ssActive and then putting a timer, are still not atomic. A test should run start, stop and timeout concurrently for one UUID and confirm every map ends up cleared.